After a successful password reset, the forgot-password screen jumps straight into the main screen instead of going back to whoever opened it. The screen that opened it (probably login) should get control back and be told that the reset worked. Phone-number checks on this screen should also follow the same rule the rest of the app uses, not a separate local one.

Right now, the success branch (case "1") may store Account and Password in the tenement store. It then routes to "/Main/Main" through ARouter and finishes, so the caller never learns that the reset happened. I will replace that navigation with setResult(2) followed by finish(). A caller that used startActivityForResult can then react, for example by filling in the saved account, and stays in charge of going on to main. If the screen is started without asking for a result, it simply closes, which is harmless. I still need to check that the opener handles result code 2 and does its own navigation, or the user would be stuck on login after a reset.

The phone check currently calls isMobile on the module-local StringUtils in two places: before sending the verification code and before submitting the new password. Both should go through PhoneValidator.isValid, so this screen accepts exactly the numbers the rest of the app accepts. The StringUtils import moves to the shared community common util, which is probably still used here for the emptiness checks. A test should confirm that an invalid number shows phone_unvilible in both paths, and that a successful reset finishes with result 2 without starting the main screen.